When someone picks a certificate photo from the gallery on the second registration info screen, the crop step is told to save its result over the picture that was picked. The user's own photo can get overwritten, or the crop fails when that location can't be written to. The cropped picture should go to a separate app-owned temporary file, and the screen should use that file. The old-authentication flow should still reach the status screen after submitting.

Right now `M_Regist3_SecondinfoActivity` builds the crop intent with `MediaStore.EXTRA_OUTPUT` set to `uri`, the picture that came back from the gallery. The cropper therefore writes back over the source. That is wrong for a gallery image, which belongs to the user and may not be writable. I will make a fresh file under `Constants.FILE_PATH_TEMP`, named with `System.currentTimeMillis()` and a `_crop.jpg` suffix, and call `mkdirs()` on its parent first, since the temp directory may not exist yet. I will store its Uri in `imageUri` and pass that as the output. The screen probably reads the cropped result through `imageUri` after the crop returns; I still need to check that path. Separately, the bitmap-saving helper catches `FileNotFoundException` and then calls `compress` on a null stream. I will make it return null there, and the callers need a look to see how they handle a null.

The test in `OldAuthenticationTest` currently answers the cropper with an empty intent and writes nothing, so it never checks where the crop lands. I will add a `crop` helper. It reads `EXTRA_OUTPUT` from the started cropper intent and copies the photo to that path, replacing any existing file, the way a real cropper would. Then it returns `RESULT_OK`. The test then checks that submitting the certificate still leads to `M_AuthCenter_statusActivity`, which ties the flow to the file the screen asked for rather than to the gallery picture.